The checkout view model has fallen out of step with the modules it depends on. The payment verification result type now lives in the payment.verification package, and its failure case is now called Error. The booking store, the checkout state updater and the Voucher type have also renamed their operations. As a result the checkout screen no longer builds against them. Update the view model to the current APIs without changing checkout behaviour: redirect handling, route lookup, verification, price reloads, navigation after booking creation and manual voucher entry should all work as before.

The checkout view model calls into several collaborators whose surfaces have shifted. It imports PaymentVerificationResult from the old verification package and matches on a Failure case. It reads stateUpdater.stateFlow as a property. It calls bookingRepository.setRedirectHandled, setRouteDetails, reloadPrices and loadBooking. It calls navigation helpers on the state updater such as openPickupNotes, navigateBack, openScheduler, showVehicleSelection and showBookingConfirmation. It also builds a typed-in voucher with Voucher.create. None of these names match what the other modules now expose, so the problem is mechanical drift, not a logic fault in checkout itself.

I'll change each call site to the current name and keep the surrounding flow exactly as it is. The import moves to payment.verification and the when branch matches PaymentVerificationResult.Error, still forwarding result.error to onError. The state comes from stateUpdater.getStateFlow(). In the route lookup, setDirections takes the successful result, and setDirections(null) still runs on failure before the failure is tracked. The redirect collector calls setRedirect(false) and then setUnavailableWarning(true). reloadPrices calls loadBookingDetails(true). Navigation maps to goToAdditionalInfo, goBack, goToScheduler and goToConfirmation. The manual voucher path uses Voucher.fromCode, which builds a voucher from just the code and leaves the other fields empty, matching what the view model knows at that point. VerificationResultHandler now dispatches through onEvent, so that is the entry the view model must keep.

A few spots need more than a rename, and I want to look at them carefully. ReturnedFromOnDemandRide is now matched with "is", which suggests it became a class, not an object. I should confirm that in CheckoutAction and that the when is still exhaustive. onVehicleSelection has no showVehicleSelection to call any more. The closest updater entry is setUnavailableWarning with no argument. I need to check what that default does and whether it really opens vehicle selection. If it only toggles the warning, the tap would stop navigating, and I'd rather find the proper entry than accept that.

afterBookingCreationSuccess needs checking too. The comment says the booking is loaded before serviceType is read, and bookingDetails re-reads the store on every access. With loadBooking gone, setBookingId has to actually suspend until the new booking is in the store. Otherwise the when could branch on the previous booking's service type and send an on-demand ride to the confirmation screen, or the reverse. That ordering guarantee needs a look in the store implementation.

I'm deliberately not adding adapter shims in the old names. Those would hide the drift and let the two vocabularies live side by side, and the sibling screens (the vehicle selection and pickup notes view models) are moving to the new names as well. Other call sites of the old package path or the old repository names probably exist elsewhere and need the same treatment.

Tests should pin down the following:
- An Error verification result reaches onError and clears the verifying flag.
- A failed route lookup stores null directions and tracks the failure.
- The redirect flag is reset and the unavailable warning shown exactly once per transition to true.
- After creation, transfer and hourly bookings go to confirmation while on-demand bookings pass the id on, using the freshly set booking.
- Entering a voucher saves a code-only voucher before prices are fetched.
- Returning from an on-demand ride triggers a booking details reload.
- The vehicle selection tap still tracks and leads to vehicle selection.